Under the Robolectric test driver, flows where the app asks the camera to write a photo to a file it names do not behave as on a device. On a real phone with a targetSdk below 30, the platform routes that file output through the media store and gets the same file back, so the camera writes exactly where the app asked. In tests no media store answers, so photo capture breaks or lands somewhere else. Tests need the photo to arrive at the app's own file, as it does on a device, without changing the app's code.

Today the driver's setup sets the gateway and terminal system properties, puts the card readers in range, then launches InitActivity and settles. Nothing in the Robolectric environment answers for MediaStore.AUTHORITY. When the app sends a camera intent with a file output, the framework probably asks the media store to scan or convert that file before the intent leaves the process. With no provider registered, that call has nothing to reach, so the camera output is lost or the launch fails. The cause is the missing provider in the test environment, not the app.

I could shadow the intent-migration code in the framework, or move the app to a content-URI scheme. The first ties the tests to framework internals. The second changes production behaviour just to satisfy a test. I prefer to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call method takes the path it receives as arg and returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of that path. That is the device behaviour for targetSdk below 30: the file's own URI comes back unchanged. I still need to check that EXTRA_STREAM is the key the framework reads from the result. The other provider methods (query, getType, insert, delete, update) only need trivial returns, since the scan path should go through call alone. The provider must be registered before launch, so that any camera intent sent during startup already finds it.

A test should drive a photo-capture flow and have the simulated camera write to the intent's output URI. It should then assert that the bytes appear in the very file the app named and that the app picks them up. A case where the camera writes nothing is also worth checking, so the app's handling of an empty file stays covered.